On the circle's following page, a followed user's posts appear, but their other activity does not. For example, when someone I follow starts following another user, that event never shows in my feed. The page should list these non-post activities alongside posts. The newest row should show who was followed, with the followed user's name. Without this, the following page gives an incomplete picture of what the people I follow are doing.

In CircleListService, the loop over the fetched friend-dynamic entries only puts act 5 entries into twodata, and twodata then replaces result.data. So the adapter and mFriendDynamicResult only ever receive act 5 entries, which are the posts. Every other entry does go through the else branch, where its target's list content is set from getContentData. After that it is dropped anyway. A follow action by a followed user is therefore parsed and then thrown away.

The fix is to add every entry to twodata after the act branch, instead of only inside the act 5 branch. The act 5 parsing stays as it is: getJsonContentData when target.type is 1, getJsonTwContentData otherwise, and the target's userId copied onto each element. An act 5 entry with empty content is still kept with no list set. Non-post entries keep getContentData, so their target becomes their one content element. I could instead filter by a set of allowed acts, but nothing in the code says which acts to exclude. Passing all entries through is simpler and goes against the comment I am rewriting. I still need to check that CircleMsgAdapter renders rows whose act isn't 5 without assuming a post layout. That includes its image grid and its text fields.

For the test, I log in as haibian and call CircleManager.getFollow(103), waiting for the reply. Then I log out, log in as linjian, open the circle tab and switch to following. The first item in getmCircleListData should have act 1 and target.id 103. The row with "刚刚" should contain "海边的猫", which probably comes from the display name of the followed user. This pins down that the follow event reaches the adapter and is rendered.